On the merchants secondary listing screen, pulling down to refresh appends the next page instead of reloading the list. When one row of a business page has a missing or malformed field, the earlier rows of that page are still added while pageIndex stays the same, so the next load brings duplicates. If loading throws, the pull-to-refresh view is left spinning. Refresh should reload from the start, a bad page should add nothing, and the spinner should always reset.

Today onRefresh calls loadMore(), so a pull-down just fetches another page and appends it. It should call reload(), which probably resets paging and clears the list; I still need to confirm what reload does. In parseBusinesses, each Business goes straight into businesses inside the loop. A JSONException partway through leaves the earlier rows in the list and skips pageIndex++, so the next request fetches the same page and adds those rows a second time. I considered undoing the partial additions in the catch by removing them again, but collecting rows into a local list and calling addAll only after the loop finishes keeps the update all-or-nothing with less bookkeeping. The doc comment has to change to say that no rows from that page are added. One related thing needs a look: dataCache.put runs before the loop, so a bad page is still cached.

In the handler, the calls to notifyLoaded, resetHeader and resetFooter sit at the end of the try, so an exception skips them and the header or footer keeps spinning. I'll repeat them in the catch. A finally block would avoid the repetition, but it would also change how the success path runs, and I'd rather leave that path alone. Tests should check three things: a page whose third item lacks a field leaves the list and pageIndex unchanged, a refresh reloads instead of appending, and the loading indicators reset after an exception.